The printer interface and its implementations require the print data map to hold mutable lists, even though the printers only read from them. Callers that build their content as read-only lists have to convert or copy just to satisfy the signature. The printing contract should accept plain read-only lists for every printer, and printing behaviour should stay the same.

Right now `PosPrinter.printFinalFormat` takes a `LinkedHashMap<String, MutableList<Any>>`. In `SenraisePrinter`, the private helpers `printTextItems`, `printQRCodeItems` and `printImageItems` also declare `MutableList<Any>`. As far as I can tell from this file, the helpers never mutate the lists. They call `filterIsInstance` to pick out `GeneralPrintItem`, `String` or `Bitmap`, return early when the result is empty, and iterate. So the mutable type is stricter than it needs to be and pushes callers toward `mutableListOf` or `toMutableList()` for no benefit. Kotlin's `MutableList` is a subtype of `List`, so widening the parameter to `List<Any>` is fine for existing call sites that pass lists. The map's type argument is invariant, though. A caller that declares a `LinkedHashMap<String, MutableList<Any>>` variable will stop compiling, so callers probably need a look.

Because this is an interface override, the interface, `ZcsPrinter`, `AlpsPrinter` and `SenraisePrinter` all have to change together. I'm also switching the `GeneralPrintItem` call sites in `PropertyTaxPrintHelperPresenter` to the `align`, `bold` and `warpText` argument names. The behaviour to test is that insertion order and per-key content filtering stay the same, and that a map whose values are read-only lists compiles and prints.